When several search result screens exist at once, for example one on the back stack and a newer one, they end up showing or reloading results for the wrong query. Each screen should keep its own query. Separately, after a search that found nothing, a later successful load can still show the "no results" message on top of the list. That message should disappear once results arrive.

In SearchResultsFragment, mQuery is declared static, and the comment on it says each onCreate overwrites it with that fragment's argument. When a second instance is created, the first one's query is silently replaced. Any later use of mQuery in the older fragment, such as a reload after coming back to it, then probably searches with the newest query. The simplest fix is to make mQuery an instance field. onCreate already sets it from ARG_QUERY, so each fragment keeps its own value, and it is restored from arguments whenever the fragment is recreated. I'll check that nothing reads mQuery statically from outside the class.

In the results callback, the success branch hides mProgressBar and shows mListView but never touches mNoResultsTextView. If an earlier load made that text visible, it stays visible over real results. I'll hide it in that same branch.

Tests should cover two things. First, two instances created with different queries each keep their own query. Second, after an empty result followed by a non-empty one, the no-results text is gone and the list is visible.